The notification handler in the Firebase messaging service builds a one-item list of article objects for each incoming push, but nothing ever reads that list. It is dead work and an unneeded model dependency. Clean it up without changing what the launched activity receives.

When a notification arrives, the code that builds the intent to LuncherActivity creates a DetailArticle from uuid and shareUrl. It then wraps that object in a new ArrayList, articleDetailList. Neither object goes into the Bundle or the Intent. What actually reaches the activity is the "uuid" and "shareurl" strings put into the bundle. So the allocation is dead code, and it is the only reason this class imports DetailArticle, ArrayList and List.

I'll delete the object and the list, along with those three imports, and leave the bundle and intent construction as they are. I could instead pass the list through as a parcelable extra, but the launcher already takes the two string keys, so that would mean changing both sides for no gain. I should confirm that nothing else in this file uses DetailArticle or List before dropping the imports. A test should check that tapping the notification still starts LuncherActivity with the same uuid and shareurl extras.